Page loading in the abstract page presenter logs errors through an unclear logger reference and marks its load subscriber with an unclear annotation. Both should point to the project's ordinary logging library and instrumentation annotation, matching the other presenters, so the code is readable and builds consistently.

Right now `AbstractPagePresenter` imports `d.a.c_2` and calls `c_2.e(t)` at the top of `PageLoadSubscriber.onError`. The inner subscriber carries `@com.a.a.a.b_2`. Neither name says what it is. The same pattern shows up in the list presenter, the circle and market presenters, and the login, register and settings subscribers, so I'm fixing all of them in one pass.

In this file I'll import `timber.log.Timber` and call `Timber.e(t)`. The subscriber annotation becomes `com.agent.instrumentation.annotation.Instrumented`. I'll keep it fully qualified, as the current line is, so the edit stays small and this file doesn't pick up another import. The rest of `onError` doesn't change: `page--` still rolls back the `onStart` increment and is still followed by the `page <= 1` check. A test should confirm that the class compiles against the real logging and annotation types. It should also confirm that a failed load still logs the throwable and that the page rollback behaves the same as before.